ReportEditFragment is hard to read in many places. Several methods copy fields into throwaway locals (db, tablet, ids, host, host2, captureHelper) only to pass them straight on. Result checks compare against a bare -1, and camera intents add a bare flag 1. Names like ints, view and arrayOfInt say nothing about what they hold. Comments have to explain what the numbers mean. I want the fragment to read clearly, with named constants and meaningful local names, and to behave exactly as it does now. This is a readability cleanup ahead of further work on report editing, not a behaviour change.

Across the fragment, the code repeatedly assigns this.database, this.host and this.categoryIds to locals right before one call to DatabaseHelper.getReportCategoryNames. The same happens in addImageFromUri and in both capture paths, where the Photo and Video branches each bind host or host2 before building an ImageCaptureHelper or VideoCaptureHelper. Restoring the capture helper from the saved state does the same: it copies the parcelled CaptureHelper into a local before setting activity and context. None of these locals is reassigned, so reading the fields directly is equivalent. The only ordering that matters is that this.captureHelper and this.categoryIds are assigned before they are read, and that order stays as it is.

The magic numbers are the second problem. In onActivityResult, every branch tests resultCode == -1. That is Activity.RESULT_OK, so I will import android.app.Activity and use the constant. The 0, 1, 2, 3, 4, 5, 10, 103, 240 and 241 request codes are the fragment's own. They have no framework name, so I am leaving them numeric for now. The same -1 is passed to listFragment.handleActivityResult after a successful edit-mode save. It means RESULT_OK there too, so it gets the same constant. cameraIntent.addFlags(1) is Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the constant is named, the comment that spells out "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" is redundant, so I will shorten it to the FileProvider authority and the request 4 or 5 note.

In the 103 branch, a comment says "-1 is opaque white (0xFFFFFFFF)" above a call that already uses Color.WHITE. It describes something that is no longer there, so it goes. I have to be careful not to delete the comments that carry real information. These are the note that only the first category name goes on the label, and the warning that get(0) relies on the saved list naming at least one existing category. That warning points at a real assumption. I am not changing that behaviour here, only keeping the note.

In the restore code for start_time and end_time, ints becomes hoursMinutes and view becomes flagLayout. In the conditions block, arrayOfInt becomes conditions and view becomes weatherLayout. These are pure renames inside a single block each. The start and end blocks each declare their own locals, so reusing the same names in both causes no collision. The indexing stays the same, including the +60 offset on the temperature seek bar and the check that parts.length > 2 before showing the flag layout.

There is one wrinkle: removing the local declarations leaves comment lines sitting above their statements with uneven indentation. I should fix that while I am there, so the result looks hand-maintained rather than mechanical. The SQLiteDatabase and ConstructionDocumentsTablet imports may become unused if nothing else in the file refers to them, so that still needs a look. The same cleanup pattern applies in ProjectSaveClickListener, which drops its projectEditFragment local in favour of owner.

Since behaviour must not move, I would test around the observable edges rather than the renames. Saving and restoring instance state should bring back the category label, the start and end times with their flag visibility, and the weather values and switch. A RESULT_OK return for each request code should still trigger its handler, and a cancelled result should not. The camera intent should still carry the output URI and the read-permission flag.